Saved table preferences lose their filter. When a table preference is exported to XML, the filter is left out entirely. Reading a preference back always gives an unfiltered table, no matter what filter was active or what the XML holds. Users who set a filter, whether a simple "column contains value" filter or a full expression, expect it to survive a save and reload like the column list, sort and page size do. The filter should round-trip through the XML form. A simple filter should come back as a simple filter with the same column and value.

Right now the element constructor of TableFilterPreference calls this() and ignores the element, the column map and the helper, so every import gives default settings. export() always returns null. Because of that, the table preference export has no filter child, and the tests assert that the filter comes back disabled. The fix belongs in these two methods.

On export I return null when filter is null, so "filtering off" still means no element. Otherwise I write a filter element. If isFilterSimple() holds, I write the column name and the contained value rather than the expression text. That way the simple-filter state (column name, index, value) can be rebuilt, and the UI can keep showing it as a simple filter. Any other filter is written as filter.toString() under an expression tag and parsed again with helper.parseFilter on import. On import an expression child wins. Otherwise a value child means a simple filter: I look up the column index through helper.findColumn and rebuild the filter with helper.createSimpleFilter. I don't store the index, because column order can change. A null element keeps the defaults. Parsing can throw TypeException, which the constructor already declares.

Tests should check that a simple filter on "Name" with "router" comes back with the same name, index, value and isFilterSimple. An expression filter should come back with the same toString(). The exported child order should have the filter placed between column-list and sort. That order probably depends on the table preference export, which still needs a look.